The project user addresses screen only shows addresses that are already in the local database, so a signed-in user whose addresses live on the server sees an empty or stale list. When a signed-in user opens the screen for a project, it should fetch that user's project record from the server and show the addresses that come back. This way the list reflects what the account actually holds.

Right now ProjectUserAddressesActivity just sets up its layout in onCreate and fills the list from stored DBProjectUserAddressModel rows. Nothing asks the server, so addresses saved elsewhere never show up until something else happens to store the project user. JSONClient.projectUserRead already parses the project user and inserts it, addresses included, through DatabaseClient.insertProjectUser. But it returns void, so a caller cannot tell whether the read worked. I'll have it return the model's STATUS. I'll also add an APIClient.readProjectUser that issues a GET to URI_PROJECT_USER with project_id as a query parameter and reports success or failure through APIClientCallBack, matching the PROJECT_USER_ADD call beside it.

In the activity I only make the request when project is non-null and SettingClient.isUserLoggedIn says there is a user. I pass getApplicationContext() as the context, though the anonymous callback still holds the activity. On the callback I call refresh() only if the response is "api_client_success" and the activity is not finishing, so a late reply after the screen closes does nothing. On failure the local list simply stays as it is. A test should seed the stub server with a user who has two addresses in project 1, sign in, and open the screen. It should then wait for two rows and check each title and subtitle text, and that the list is visible.